The invite centre arc marks the wrong tier as reached. It picks the config whose minStatement is numerically closest to the user's currentGameStatement, even when that threshold is above the score. With a score of 1900 and tiers at 1000 and 2000, the 2000 tier shows as arrived although the user has not reached it. Only a tier whose minimum the score has actually met should be marked reached, and the nearest such tier should be chosen.

Right now the loop over statementConfigList takes the first config as targetConfig, then swaps in any later config whose distance abs(score − minStatement) is strictly smaller, with a null minStatement counted as 0. Distance is symmetric, so a threshold just above the score beats one well below it. That is the bug: being nearest is not the same as being reached. Sorting the list or searching for the largest minStatement not above the score would also work, but I would rather keep the single pass and its strict-greater tie rule. So a later config can be chosen only if its minStatement is at or below the score. It replaces the current pick if it is closer, or if the current pick is itself above the score. That second case matters because the first element is taken without any check and may be above the score.

The comments next to this code need rewording to say "without exceeding it". The 1500 example still resolves to 1000, but now because 2000 is above the score rather than because of the tie rule. Tests should cover 1900 with configs at 1000 and 2000 giving 1000, a first config above the score followed by a reachable one, a null minStatement, and an empty list leaving targetConfig null.